The article list screen in the knowledge base no longer builds against the current presenter and hierarchy-holder APIs. Its loading indicator should also wait for the delay configured on the list view, so a fast load does not briefly flash a spinner. The screen should compile again and behave as before, with the loading indicator appearing only once the list view's delay has passed.

In onCreate the section assigns presenter.progressDelay from listView().progressDelayMillis, but the presenter contract has no such property. The delay also has to reach the Java AbstractTwoWayPaginationPresenter, which currently calls showLoading straight away. The dispatchOn and dispatchOnForeground calls use an explicit "it" or "holder" parameter, while the other callers now use receiver-style lambdas, so the holder API probably expects a lambda with receiver. The plain cast to StickyHeaderLayoutManager also needs a star projection because that type is generic.

I'm adding a setter-only method to ArticleListContract.Presenter instead of a Kotlin var. The base presenter is Java and callers only ever write the value, so a getter would add nothing. In the base presenter I schedule a timer when the delay is above zero. When it fires, it shows loading only if the view is still attached and the state is still UPDATING. A zero delay keeps the immediate behaviour, and pull-to-refresh still shows nothing. I still need to check that the timer disposable is cleared when loading finishes or the view detaches. Tests should cover three cases: a load that finishes before the delay never shows the indicator, a slow load shows it exactly once, and a zero delay shows it immediately.